The DVIR manager is broken in ways that keep inspections from working. Saving a DVIR does not persist the record; it goes down a form-link deletion path instead. The dirty check and the delete path lean on database-helper calls that no longer fit. The DVIR screens and adapters call the manager by names it does not answer to, so that code cannot build. Saving should write the DVIR and keep it marked dirty for sync. Deleting should store the DELETING state before a sync is requested. A certified DVIR should be saved and queued for sync, and the screens should work again.

Today `saveDvir` sets the rest state to `RestState.DIRTY` and then returns the result of `dvirDbHelper.deleteFormLinks(dvir)`. From its name, that call probably removes the DVIR's links to its forms. It does not write the DVIR row, so every save through the manager probably loses data and never persists the dirty state that sync relies on. `isDirty` asks the helper through `isDirty(dvir)`, and the delete path calls `markDeleted(dvir)` after setting `RestState.DELETING`. The address code reads location through `getLocationState()`, and `createSignatureMedia` promises a non-null `Media`.

The main fix is to make `saveDvir` write the record with `dvirDbHelper.update2(dvir)` and return its count. For `isDirty`, I want the answer to come from what is stored. I load the row with `findById(dvir.id)` and compare its rest state to `RestState.DIRTY`. That keeps the question in one place and answers from the database, not from the in-memory object. For delete, the in-memory state is already set to DELETING, so persisting it with `updateRestState(dvir)` matches the comment. That comment wants the DVIR's state stored before `syncHelper.requestDvir(INCREMENTAL_SYNC, ...)` runs.

The other half is the callers. The finish screen and probably other screens and adapters use names like `getDvirForms`, `updateDvir`, `getDvirs`, `createDvirForm`, `getBaseFileName` and `getDvirNumber`. I could rename every call site to the manager's current names, and I am doing that in `DvirFinishFragment`. But the calls are spread across more files than I want to touch, so I also add thin forwarding methods on the manager. Each one delegates to the existing method and carries no logic of its own. Some of these pairings need a second look before I trust them. `isPdfAvailable` and `isDvirSent` both map to `hasAttachments`, and the number-named methods map to `buildFileName`. I should check that each caller really wants what the target returns. `certifyDvir` is the one new behaviour: it saves the DVIR and then requests an incremental DVIR sync.

Edge cases: `isDirty` for a DVIR with no stored row gets null from `findById` and so returns false, which seems right for something never saved. Because `saveDvir` sets DIRTY before the update, a save followed by `isDirty` should be true. Making `createSignatureMedia` return `Media?` means every caller must now handle null. I still need to check each one rather than assume they already cope. `appState.locationState` is the property form of the same getter, so the sync and async address paths behave as before, including how the `ResultAssigner` timing works.

Other files have to move with this. `DvirFinishFragment` changes its listener overrides to `onSuccess` and `onFailure`, and it calls `generatePdf()` on the report fragment. It uses `saveDvir`, `deleteDvirFile` and `buildDvirId` on the manager. The report fragment's callback interface has to match those names. The driver daily utilities and the daily document model get similar name alignment, which I treat as separate from the DVIR logic.

A test should check that `saveDvir` persists the DVIR through the update path, leaves its form links intact, and returns the update count. After a save, `isDirty` should be true, and it should be false for an id with no row. Deleting should store DELETING before the incremental DVIR sync is requested. `certifyDvir` should save first and then request the sync. Each forwarding method should return exactly what its target returns for the same arguments.